The driver app never asks the user for runtime permissions and never starts Wi-Fi scans, so features that need location or Wi-Fi data quietly fail. Permission prompts should appear over whichever screen the driver is currently looking at. Wi-Fi scans should be requested as part of the app's normal startup plugins, so that nearby-network information is available.

In `onCreate` the app builds an `ActorScope`, a `DriverScreenRouter` and the router's lifecycle callbacks. It then assembles a fixed plugin list holding only `LauncherNavigator` and `ConnectivityPresenter`, and passes it into `ApiCallConfig`. Nothing links the scope's permission handling to a live activity. Android needs an activity to show permission dialogs, so permission requests have nowhere to go. Nothing triggers Wi-Fi scans either.

The router already tracks which activity is in front and exposes it through `getActivityStream()`. I want to use that stream instead of keeping an activity reference myself, which could leak or go stale. I'll have `scope.permissions` follow the stream, and I'll add a Wi-Fi scan requester to the plugin list that also takes the stream. It belongs in the built-in list because it must run at every start.

The subscription has to happen after the router and its callbacks exist. I should check what `permissions.follow` does when no activity is present yet, for example before the first screen or between screens. A test should confirm two things: a permission request reaches the activity currently shown, and the scan requester is active whenever an activity is in the foreground.